Text drawing goes through several different holders of the shared fonts: main.game, main.canvas, main.screen, main.display, Game.current. This makes rendering code hard to follow and easy to break. Every component should get its fonts from one canonical place. IconMenuItem's paint method still uses the old game holder.

Right now IconMenuItem.paint draws the icon through IconRenderer. It then draws the subtitle with main.game.font and the caption with main.game.smallFont, both centred with anchor 2 at the same x. Other classes reach the same fonts through different names. SpeechBubble uses Game.current.font, ProgressMarker uses main.canvas.smallFont, and MonsterMarker uses main.screen.font. The project is consolidating this shared UI state onto main.GameCanvas, which already has font, smallFont, isKeyPressed, popup, pointerPressed and bottomBarHeight. IconMenuItem needs to follow so it doesn't depend on a holder that is being retired.

The fix only swaps the receiver of the two drawString calls to main.GameCanvas.font and main.GameCanvas.smallFont. The coordinates, anchors, strings and the icon call stay exactly as they are, so layout should not shift. I'm not inventing a local font field or passing fonts in through the constructor, because that would go against the pattern used in the other classes. I still need to check that GameCanvas.font and smallFont are set up before any menu paints. A quick visual check that the subtitle and caption still render in the right fonts is the test that matters here.